The container factory for the music browse screens accepts and hands back items as untyped `Any?`. Every subclass and caller has to cast, and a wrong element type only fails at runtime. The factory should carry the element type it was built with, so that its sorted list, its grouping by id and `getItemsByKey` all return that type. This brings it in line with the cache classes, which are also becoming typed.

AbsContainerFactory takes a `Collection<Any?>?`. It lazily builds `originList`, which drops items whose `getItemId` is empty and sorts the rest by id. From that it builds `groupedItems`, a map from id to its items, and `getItemsByKey` returns those items as `Collection<Any?>`. Nothing in it depends on the element type, so a type parameter `T` fits. `sourceItems` becomes `Collection<T>?` and the lazy list, the map and `getItemsByKey` carry `T`. I'm keeping the behavior as it is. A null source still gives an empty list, empty ids are still filtered out, and an empty or unknown key still gives an empty list. The abstract hooks such as `getItemId` and `createContainer` probably need to take `T`, or something `T` satisfies, and I still need to check them.

Subclasses have to name the type. AlbumContainerFactory passes a `List<*>`, so for now it extends `AbsContainerFactory<Any?>`, and it still casts in `createContainer`. That is no worse than today. The other subclasses probably need the same treatment, and I need to check each one. This fits the parallel typing of CachedList, ServerListCache and BoxRepository. Tests should pin down the id ordering, the duplicate grouping and the empty-id filtering, with a typed item list.